The test Javadocs carry codes like "J23:", "J24 rule:" and "J28:" at the start. These codes point to a numbered list of user jobs that nobody reading the tests has at hand. To a reader they are noise, and they will go stale once that numbering moves. The docs should describe each behaviour in words alone, so that a test's comment stands on its own. The nanny jobs test class has these codes, and so do the sibling test classes for the Mine page, profile settings, the nanny application and publishing.

In NannyWorkJobsTest each Javadoc starts with a job code. The class comment reads "J23–J28: a nanny's jobs…". The method comments read "J23: the Job tab lists…", "J24: an open job's detail…", "J24 rule: the apply button…", "J25 and the paid-phone branch…", and "J26", "J27" and "J28" on the contract download, the applications and the interview-request tests. The prose after each code already explains the behaviour, so the code adds nothing a reader can follow without the external list.

Most of the fix is simply deleting the prefix and capitalising the next word: "The Job tab lists…", "Rule: the apply button…", "Mine, the orders screen…". The J25 comment is the one that breaks, because "J25" is the subject of its sentence. Deleting it would leave "and the paid-phone branch", which reads badly. I'll replace the code with what J25 means there, the employer's phone, so the sentence becomes "The employer's phone and the paid-phone branch: unpaid, the pay dialog orders Nanny/payPhone…". I could keep the codes and add a legend somewhere, but that keeps the dependency on numbering the tests don't own. Plain descriptions are the cleaner choice.

The sibling test classes need the same treatment so the style stays consistent. MineTest's class doc lists J32, J30 and J31. ProfileSettingsTest puts codes in parentheses, "(J33)" through "(J37)", which I'll drop. NannyWorkApplicationTest uses "J22", "J22 from the start" and "J22 rule". PublishTest uses "J17", "J17 rules" and "J17 edit", where "J17 edit" becomes "Editing" so it still reads as a phrase. Other test files with the same codes will probably need a look too, so I should search the test sources for the "J" followed by digits pattern rather than trusting memory.

This is a documentation-only change. No method names, assertions or annotations change, so test behaviour can't shift. The one thing to check afterward is that the test suite still compiles and runs with the same results, and that a search for the job-code pattern in the test Javadocs comes back empty.